The Compose lambdas in the app return a unit singleton from a local wrapper class. Some files import it as core.UnitValue and others as kotlincore.UnitValue, so the same concept exists under two names. These callbacks should return the standard Kotlin Unit, matching what the Kotlin function interfaces and their callers expect. That stops a local wrapper from drifting out of step with the runtime.

Right now ElsaZaScaffoldLambda's invoke returns UnitValue.INSTANCE, imported from core.UnitValue. It does so on every path: after building the TopAppBar or Card content, and after composer.skipGroup() in both switch branches. Its sibling lambdas do the same. Some files use core.UnitValue and others kotlincore.UnitValue, which probably means two separate singletons for the same concept. Any caller that checks the result by identity, as BackStackTest does with assertSame on NavigatorInitializer, then depends on which class a given file happened to import. Returning kotlin.Unit.INSTANCE everywhere gives one canonical value, the one Kotlin callers already get from Unit-returning functions.

I'm swapping the import and each return site and leaving the composition logic alone. I'm not adding an adapter or alias class that keeps UnitValue alive, since that keeps the duplication. This touches every lambda that returns UnitValue, including NavigatorInitializer, ElsaZaCardLambda, the callback and permission lambdas, the image-loading and text lambdas, and the test. Whether the old UnitValue classes have any remaining users still needs a look. A test should assert identity with Unit.INSTANCE, as the updated BackStackTest does for NavigatorInitializer.